The list activities build their tab navigators and call into fragments using inconsistent, older base-class accessors such as getContext2(), context2, currentContext and mContext. They also call fragment loading methods under names that no longer match. The screens should use the standard context property and the current fragment loading API, so they keep compiling and behaving the same way.

ExchangeOrderListActivity builds its CommonNavigator from getContext2(). Its loadFragment(pos, refresh) calls fragments[pos].loadData(refresh). The sibling list activities are moving to a plain context property, or in one case the activity itself, in place of their own variants (context2, currentContext, mContext, getActivityContext()), and fragment calls are being renamed to the new names. This screen has to follow, or it will drift from the shared base and probably stop compiling once the old accessors go away. I'm using context rather than this@ExchangeOrderListActivity. Most siblings use context, which keeps it consistent, and both should point at the same activity.

loadData becomes resetAndLoad, with the refresh flag still passed straight through. I still need to check that resetAndLoad keeps the same meaning for refresh=false. The existing note still holds: pos must lie in 0 until fragments.size. A test should pin down that selecting each tab loads the matching fragment, and that the indicator still renders with isReselectWhenLayout false.